Two lookup methods in InterviewViewModel query the database directly over JDBC: one finds the pe_score key for a document and examinee, the other finds a person's name by pk_psndoc. Neither one closes the statement or result set it opens. They only release the persistence manager. On a busy server, repeated calls can pile up open cursors and statements on the pooled connection until the database refuses more. Both lookups should free their JDBC resources every time, whether the query succeeds or throws, and their results and error reporting should stay the same.

Both methods get a PersistenceManager, take the raw connection from getJdbcSession().getConnection(), prepare a statement, bind the keys, run executeQuery, and read one column if rs.next() is true. The PreparedStatement and ResultSet are local variables inside the try block. The finally block only calls persist.release() when persist is non-null. So rs.close() and stmt.close() are never called on any path. Whether releasing the persistence manager also closes statements on the underlying connection is unclear and probably depends on the pool, so I can't count on it. The connection is likely returned to a pool rather than closed, which means leaked statements can stay open.

My fix is to declare stmt and rs as null before the try so the finally block can see them, and to close them there before persist.release(). The result set must close before the statement, and the statement before the connection goes back. try-with-resources would be tidier. But both methods already use a try/catch/finally that logs and rethrows, and the connection itself must not be closed, since persist.release() owns it. Keeping the current shape and adding explicit cleanup changes the least. I'll put the cleanup in one private static helper so the two methods don't repeat it.

The helper has to handle nulls, because prepareStatement or executeQuery can throw before a variable is set. It also has to catch SQLException from each close separately, so a failure closing the result set still lets the statement close. Those close errors should be logged and not thrown. That way a close failure can't hide the original exception that the catch block rethrows, and it can't stop persist.release() from running. The returned values, the empty-string defaults, and the existing log messages stay as they are.

A test should mock the connection, statement and result set. It should check three cases: both are closed after a normal lookup; both are closed when executeQuery throws (statement only, since rs stays null); and an exception thrown by rs.close() does not stop stmt.close() or persist.release(), and is not passed to the caller.